In the order detail screens, the code that stops the voice clip (clearing the playing state, stopping audio, cancelling the countdown, restoring the button's length label) is written out twice per screen. Pausing the screen and tapping stop should share one behaviour so they cannot drift apart.

Right now the stop logic exists twice in this activity. One copy is in onPause, behind a comment saying that leaving the screen stops the audio and clears the flag. The other is in the click handler's else branch for the play button. Each copy sets isPlay to false, calls soundHelp.stopVoice(), and, if countDownTimer is not null, cancels it and puts time plus the closing quote back on btnPlayVoice. The two copies match today, but nothing keeps them matching. MyOrderDetailActivity and OrderDetailActivity have the same pair, so I'll make the same fix in all three screens.

I'm moving the logic into one private stopPlaying() method per activity and calling it from both places. The null check on countDownTimer stays inside the method. That matters because stopping can happen before any countdown was created. I'm not building a shared base helper because the fields belong to each activity. A test should check that after a pause, and after a second tap, isPlay is false, the timer is cancelled and the button shows the full length again.